The attendance activities cast the result of getMBinding() to their concrete binding class every time they touch a view, for example ActivityApplyForBinding in ReplaceCardActivity. The casts repeat everywhere and add noise. The activities should reach titleBar and the other views directly, with the same behaviour.

Right now ReplaceCardActivity.initView calls super.initView and then sets the title "补卡申请" by casting getMBinding() to ActivityApplyForBinding. The cast is there only because getMBinding() is probably declared with a generic or base binding type. That would mean the base class does not expose the concrete type. The sibling activities do the same with ActivityApplyForBinding or ActivityAttendanceApprovalBinding. AskLeaveActivity, ReplaceCardApprovalActivity, OTApprovalActivity and OTBatchApprovalActivity all do it. I would rather drop the cast at each call site than keep it, or store a second typed field in each subclass. A typed field would duplicate state.

For the direct calls to compile, getMBinding() has to return ActivityApplyForBinding for BaseApplyForActivity subclasses. That probably needs BaseApplyForActivity, and likewise AbstractApprovalActivity, to fix the binding type parameter. That still needs a look. Once the casts go, the imports of ActivityApplyForBinding become unused and can be removed. Nothing changes at runtime, so the main check is that the project compiles. A quick smoke test should confirm the title still reads "补卡申请".